The similar-stock recommendation adapter refers to its row views by single-letter binding names such as a, o, n, h, b and j. A reader cannot tell which one is the follow button, the price change text, the market cap, the currency label, the row container or the follow count. The views should have descriptive names. The adapter also needs to keep working with the renamed follow-button and quote-view APIs used across the market module. Rows should look and behave exactly as they do now.

Today the adapter wires each row through binding fields whose names give no hint of their role. `a` gets `bindCounter` with a `source` of "similar-stock" plus a follow listener. `o` gets `setData(counter_id)`. `n` receives the market value through `StockDetailUtils.setMarketValueOnly`. `h` shows the market-value label followed by the currency in parentheses. `b` is the clickable row that opens stock detail unless `isShare` is set, and it gets a rounded solid background in share mode. `j` shows `watch_count`. Reviewing any change here means cross-checking the layout file every time.

I'll rename the ids in the row layout to btnFollow, tvUpDown, tvTotal, tvCurrency, rootLayout and tvFollowCount, so the generated binding exposes those names, and update every reference in the adapter. This is part of a wider rename pass: title bars become customTitleBar, the follow service moves to agent-style names, and MarketApi goes through `api`. So the follow button's keyword argument becomes `follow_scene` with the same "similar-stock" value, and the quote text view is bound with `bindStockFull` instead of `setData`. I still need to confirm those signatures on the widget classes and confirm that `bindStockFull` renders what `setData` did. I also need to find any other layout or adapter that reuses these ids.

The rename is meant to leave behaviour alone. The click guard on `isShare`, the `toDoubleOrZero() ?: 0.0` fallback, the currency string template, the follow listener callbacks and the share-mode background parameters all stay as they are. The best check is that the module compiles against the regenerated binding. Beyond that, a quick UI pass should show that a row still shows its market cap, label, follow count and follow state, opens detail on tap and, in share mode, gets the rounded background without navigating.